The courier job-sheet helpers pass the selected job around under the parameter name `sj`. That name says nothing about what it holds, and it shows up in several functions: offer acceptance, the long-distance reminder loader, the confirm handler and the long-distance reminder section. Reading these functions, and the accept routine they call, means working out each time what `sj` stands for. The parameter should carry a plain, readable name everywhere these helpers use it. Nothing about how offers, accepts or amounts behave may change. This is purely a readability cleanup so the job flow is easier to maintain.

Today `onOfferAccepted`, `loadLdRappelCourier`, `confirmJobClicked` and `ldRappelSection` each take a `NetworkJob` named `sj`. They pass it on to `sendOffer`, to `driverTabsAcceptJob`, to `AmountChoices` and to `onLdDepartureChanged`, or read `sj.price` from it. The name is opaque. The nearby tab content code has the same kind of short names (`s2Lang`, `s3`, `s4`, `e`, `l`, `f1`), which suggests a broader cleanup. My part here is to make the job parameter self-describing.

I will rename `sj` to `job` in each of these signatures and at every use inside their bodies. The change is local, because each use of `sj` inside these functions is its own parameter. I also want to check that no lambda or local in those bodies already declares something called `job`. If one did, the rename would shadow it or fail to compile. In the bodies as they stand, the arguments are `sheetJob`, `sheetMode` and similar names, none of which clash. I considered going further and splitting the long argument lists into a holder object, but that would change call sites and behavior surface. A pure rename keeps the semantics identical.

The tricky spot is `loadLdRappelCourier`. Its expression `if (offer) readLdAmount(ldAmount) ?: job.price else job.price` must keep exactly the same precedence and meaning after the rename. With an offer, a null amount falls back to the job price. Without an offer, the price is always used. The existing comment gives the example of a null amount with a price of 40.0 loading 40.0, and that still holds. In `ldRappelSection`, the lambda passed for departure changes still forwards the same job object to `onLdDepartureChanged`.

Other code moves in step. `driverTabsAcceptJob` takes the same parameter, and its `offer` and accept branches use it for `ldOffer`, `ldAccept`, `feed.withOffer` and `feed.remove`, so it gets the same rename for consistency. Positional callers such as `confirmJobClicked` keep working either way. Any caller that passes the job by name as `sj =` would break, though. I still need to search the project for named arguments to these functions and update them, including the tab content where the accept callback is built.

No behavior changes, so compiling cleanly is the main check. A test worth keeping or adding should pin down `loadLdRappelCourier`: with `offer` true and a null amount it loads the job price, with `offer` true and a set amount it loads that amount, and with `offer` false it loads the job price regardless. The accept path should still remove the job by its id from the feed on success, and the offer path should still record the offer under that id.